In NativeAdHelper2, the native ad's call-to-action button has its visibility set with the raw numbers 4 and 0, and a comment is needed to say what they mean. The visibility should be readable directly in the code, and the behavior must stay exactly the same.

Right now the call-to-action button gets its visibility from `!nativeAd.hasCallToAction() ? 4 : 0`, with a comment saying that 4 means INVISIBLE and 0 means VISIBLE. The comment's first sentence only exists because the literals don't explain themselves, and a literal like this is easy to mistype as 8, which would mean GONE and let the layout collapse. The named constants `View.INVISIBLE` and `View.VISIBLE` carry the same integer values, so I'm swapping them in. The ternary stays as it is, and so does the choice of INVISIBLE over GONE, so the button still keeps its space when there is no call to action.

With the constants in place, the comment can shrink to the one part that still adds something: why the button is hidden instead of removed, so the layout doesn't shift. I still need to check that `View` is imported in this file; if it isn't, the import has to be added. No test should change, because the values passed to `setVisibility` are the same. A check could still confirm that an ad without a call to action leaves the button INVISIBLE.